The activities that talk to the server through a Handler identify each message by a bare integer: 44 for the file-open result, 100000 for "no network", and other numbers such as 41, 30, 46, 29, 8 and 32 in other screens. These numbers are typed separately wherever a message is sent and wherever it is handled. That makes them easy to mistype and hard to understand. Each message code should be defined once, under a readable name, and every screen should refer to that shared definition.

In this image-resource activity, the mHandler switch checks for 44 and for 100000. For 44 it checks arg1 and then either dismisses the dialog and opens the downloaded file or shows the error string. For 100000 it dismisses the dialog when there is no connection. The sending side repeats the same literals. The offline branch sets what to 100000, and both callbacks in getFile set what to 44, with arg1 set to 0 on success and 1 on failure. Nothing links the sender to the receiver except the fact that the digits match. Designers uses the same 44 and 100000 pair, and other activities have their own literals. I want named constants in the shared config class, AppConfig: CONFIG_EXT for the file result and ISCONNECTED for the offline case. I'll also add the other codes that the sibling screens need.

The sender and the handler must change together. If only one side uses the constant and its value differs from the literal left on the other side, messages are silently dropped. The constants have to keep the current values, so that no message routing changes anywhere. They also have to be compile-time constants (static final int), or the switch cases will not compile. I still need to check that no two names share a value, because one screen handles 41 and 44 in the same switch and a duplicate would be a compile error. A useful test sends a message for each path, success, failure and offline, and checks that the correct branch runs.